Code that works with settings through the general atom and widget views cannot reach a setting's type, its widget and core views, its owning node, or release it by the names the atom parameters use. These should be reachable directly on settings.

AbstractSetting2 extends AtomFactory. It already has an accessor that just returns getDescriptor(), but it has nothing under the other names callers use for its type. It also cannot hand itself out as a SingleChildWidget, a Widget or a ramona ObjectValue, cannot report the node that owns it, and has no release or isReleased. So I am adding thin delegates: getTypeLink and getCoreType return getDescriptor(); getAtomAlias, getCoreAtom and getAtomLink return this; release calls dispose; isReleased returns isDisposed. I am not adding new state, so these views cannot drift from the existing ones.

getNode casts getParent() to ParentNode. The doc comment says it is null while there is no owner, and a null parent passes the cast. A parent that is not a ParentNode would throw, though, and I still need to check every parent a setting can get. Returning this under the three object types only compiles if the class's hierarchy really includes them, so I need to confirm that. Tests should pin that getNode is null when there is no parent, that it returns the parent once one is set, and that release followed by isReleased reports true.